The Robolectric tests for the course screens (the 课程 tab, course lists, details, and joining a free course) need to read the contents of individual RecyclerView rows. They need to check a title or a status label at a given position and also count the adapter's rows. Today the shared test harness can only start screens, tap views and read activity text. It has no way to reach list rows, and without that these flows cannot be asserted.

The harness today can start activities, wait for idle, tap a view after a pause, and read text from the activity. Under Robolectric, a RecyclerView is usually never measured or laid out to a useful size, so no rows get bound and findViewHolderForAdapterPosition returns null. To read a row I measure the list myself and lay it out. A vertical list gets an exact 720 width and an AT_MOST 20000 height, which is tall enough that every row binds. A horizontal LinearLayoutManager list, like the public classes strip, needs the wide side to be 20000 instead, so I check the orientation first. I don't scroll to the position, because scrolling under the test runner is less predictable than a single oversized layout pass.

If the holder is still null, I throw an AssertionError that reports the adapter count, the child count, the measured size and the orientation flag. That makes a failure easy to diagnose. The count helper returns -1 when no adapter is attached, so waiting with idleUntil on a list with no adapter doesn't crash. The new course test should pin down the row labels, the small-lesson count of 10, and the count after load-more.